The native ad loader's continuation classes extend an opaque base type, Ga.c_2, and compare results against Fa.a_2.COROUTINE_SUSPENDED. Nobody can tell from these names what they are. They should refer to the standard Kotlin coroutine runtime types by name, so the code can be read and maintained, with no change in behavior.

Right now AdRenderContinuation extends Ga.c_2 and takes a Ga.c_2 completion. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters NativeAdLoader.render. If the returned value is the same object as Fa.a_2.COROUTINE_SUSPENDED, it passes it through. Otherwise it wraps it in za.n. The shape (a suspended-marker check, the L$0/L$1 fields, the label bit) suggests Ga.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and Fa.a_2.COROUTINE_SUSPENDED the role of CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations (prepare, load, fetch, wait, timed load) and the SuspendLambda-style coroutines get the same treatment, so I will swap the types consistently rather than leave a mix.

I will keep za.n in place. Its meaning is unclear and swapping it is a separate question. The main risk is the identity check. If the new marker is not the very object render returns when it suspends, the check fails and suspended results get wrapped in za.n by mistake. That needs a look in NativeAdLoader. A test should suspend render and assert that invokeSuspend returns the marker unwrapped. It should also assert that a completed value comes back wrapped in za.n.